The photo editor screen cannot be built as it stands. Its storage-permission request and its colour picker call library classes and methods under short, unclear names that do not match the AndroidX and ambilwarna APIs, so the storage-permission and colour-picker steps cannot work. Separately, we want a text screen that turns typed text into a sticker. That screen must write its image to the same place the editor reads cut-outs from, so the sticker appears when the user returns to the editor.

Today `requestStoragePermission` checks and requests WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.l`. `openColorPicker` builds a `yuku.ambilwarna.a_2` with an `a_2.h_2` listener that overrides `a` and `b`, then calls `u()`. These names are unclear and do not line up with the public APIs the project depends on. I will use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, overriding `onOk` and `onCancel` and finishing with `show()`. The behaviour stays the same: the `!= 0` test against the granted value, request code 1, and the `#%08x` colour formatting inside the OK callback.

The text screen needs the editor's cut-out path. `getStorageFile` is a private instance method, and its comment says both cut-out reads go through it so they resolve to the same directory. It picks external storage when it is mounted and falls back to the internal files directory. Copying that logic into the new screen would let the two drift apart, especially on the unmounted fallback. I will make it `public static` so the writer and the reader share one rule. Before doing that I need to confirm the rest of its body uses only its `name` and `context` arguments and no instance state. It probably does, since it takes the context as a parameter.

Anything else that still refers to the old names, or to other unclear library names, needs a look as well. For tests, a Robolectric run that launches each launcher activity would catch construction failures. A focused check should confirm that the file the text screen writes sits at the path `getStorageFile` returns for the same name, in both the mounted and unmounted cases.